The interstitial config stores three server values (rdelay_show_min, rdelay_show_max, show_remove_ad_msg) under misleading names: reload interval, close delay, autoShow. Anyone reading the wrapper's delay math or the once-per-day remove-ad dialog check gets the wrong idea of what each value controls. The names should match their real meaning.

Right now OnlineConfig parses rdelay_show_min into setReloadInterval, rdelay_show_max into setCloseDelay, and show_remove_ad_msg (compared to 1) into setAutoShow. The values are stored correctly. Only the names are wrong. In UPInterstitialWrapper the show delay is computed as start + random * (end - start), using getReloadInterval and getCloseDelay. After a close, isAutoShow gates the remove-ad message, which is limited to once per day through SpHelper. Nothing reloads, delays closing or auto-shows. These are the minimum and maximum show delay and the remove-ad-message flag.

I rename the fields, getters and setters in InterstitialConfig to match the JSON keys, then update this parser, the three call sites in the wrapper, and the related comments. I am not adding aliases, because they would keep the misleading names alive. Behaviour has to stay the same: the same keys go to the same storage, and a reversed min/max still gives a delay between the two values. Other users of the old accessors probably need a search. A test should parse a sample JSON and check that each getter returns its key's value.